The Ramadan chapter reader is a near-identical copy of the other book readers (the English prophet biography, taklid, and probably more). Each copy carries its own toolbar marquee, ad loading, push-message dialog, first-run dialog, keep-screen-on handling, Bengali locale setup, async page loading, search filtering, title updates while paging, and last-read saving. A fix to any of this has to be repeated in every reader, and the copies can quietly drift apart. The Ramadan reader should keep behaving exactly as it does now, while the shared reader behaviour lives in one place.

Today RamadanViewer is a full AppCompatActivity. In onCreate it sets up the toolbar with a reflective marquee on mTitleTextView, loads an AdView with a test device id, honours the KeepScreenOn preference, and reads the "position" extra, which defaults to 0. It starts loading pages on a single-thread executor, then installs an empty ViewerAdapter as a placeholder, and swaps in the real adapter on the main looper. While paging, it sets the toolbar title from pageTitles or filteredPageTitles, depending on whether SearchOptionsDialog.searchQuery is null. onPause saves the current item under "WEB_POSITION_RAMADAN" in the "ramadan" prefs. onResume registers the push receiver and forces the "bn" locale. LastProphetViewer and TaklidViewer have the same body and differ only in the repository, the entity type and the adapter.

So the thing that varies is small. It is the source of all pages, the source of search results, the two title lists, the adapter, the font-size ref, and the last-read prefs file and key. I am pulling the common lifecycle into a generic abstract activity, ChapterViewer<T>, and leaving RamadanViewer with only those hooks. It supplies allPages, searchPages, allTitles and searchTitles from RamadanDao, createAdapter returning a ViewerAdapter, fontSizeRef "ramadan", lastReadPrefs "ramadan" and lastReadKey "WEB_POSITION_RAMADAN". A helper object composed into each activity would still leave every activity forwarding onCreate, onPause, onResume, the menu callbacks and attachBaseContext. Because these readers really are the same activity, a template base class removes the most code.

Some details are easy to lose in the move. searchChapters returns null when nothing matches, and the old loadPages turned that into an empty list. The base has to keep that null guard for every subclass, not trust each DAO. The title list and the page list must be chosen by the same searchQuery null test, or index i of the titles stops matching page i. The title update must also keep its bounds check, position < titles.size(), and its null checks. The start position still relies on ViewPager2 clamping an out-of-range index to the last page. The first-run dialog must keep the shared "PREFERENCE_VIEWER" file and the "isFirstRunViewer" key, so it still shows only once across all readers. The font-size menu must keep passing the "ramadan" ref, since the font-size dialog probably restarts this reader by that ref.

restart() stays public on RamadanViewer because something outside this class calls it for the "ramadan" ref. It now delegates to a base reopenAtCurrentPage. The old version finished and then started RamadanViewer.class with the current item as "position". The base method has to relaunch the concrete subclass, probably through getClass(), rather than a fixed class.

LastProphetViewer and TaklidViewer get the same treatment, each with its own repository calls, adapter and keys. Any other reader still built on the copied template should be checked and moved too. Imports in RamadanViewer shrink to RecyclerView, ChapterViewer, ViewerAdapter, RamadanDao, Bookmark and the list types. The layout ids activity_viewer, container_viewer and adView_viewer, and the menu_font_size menu, now come from the base, so every subclass must keep using that same layout.

A test should pin down these points:
- A null result from searchChapters gives an empty pager rather than a crash.
- With a query set, the toolbar title at each position comes from getChapterTitlesByContent, and without one from getChapterTitles.
- Pausing writes the current item to "WEB_POSITION_RAMADAN" in the "ramadan" prefs.
- restart reopens RamadanViewer itself at the same page.
- The font-size dialog receives the "ramadan" ref.